The notification code builds its click broadcast with hand-typed strings for the action and for the two extras (the push channel and the push entity), while the broadcast receiver that handles those clicks reads the same values on its own side. If either side's spelling drifts, taps on notifications silently stop doing anything. I want the sender and the receiver to share one definition of the action and extra keys so they cannot drift apart. While in this class, tidy the Android O version check and the notification sound setup so they read plainly, without changing behaviour.

Right now NotifyManager creates the click Intent in two places, once in the Android O and later branch and once in the older branch. Both build the action from the literal "cn.zoom.action.PUSH_MESSAGE_CLICK", add the app package as a category, and put the extras under the literals "key_push_channel" and "key_push_url". The comment there says the click is broadcast to PushMessageIdReceiver, so that receiver is the only consumer and must read the exact same strings. Nothing ties the two together except the literals matching by hand.

PushMessageIdReceiver already exposes ACTION_PUSH_MESSAGE_ID, KEY_PUSH_CHANNEL and KEY_PUSH_URL, so the cleanest fix is to reference those constants from both call sites instead of retyping the strings. I prefer the receiver owning them over declaring new constants in NotifyManager, because the receiver defines the contract and the manifest intent filter is probably written against its action. Before switching, I still need to look at the values of those constants: if ACTION_PUSH_MESSAGE_ID is not exactly "cn.zoom.action.PUSH_MESSAGE_CLICK", or the keys differ from the current literals, the switch would change which broadcasts match the manifest filter and what the receiver reads, so I should confirm they line up, along with the manifest entry.

The smaller tidy-ups carry no behaviour change. The check android.os.Build.VERSION.SDK_INT >= 26 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.O; Build is already imported, and O is API 26, so the boundary stays identical. The local AudioAttributes variable that only holds Notification.AUDIO_ATTRIBUTES_DEFAULT can be inlined into channel.setSound, after which the AudioAttributes import is unused and can go. I need the new import for PushMessageIdReceiver from the push receiver package.

Everything else in the two branches stays as it is: the category, the setPackage call in the O branch, the requestCode and FLAG_UPDATE_CURRENT handling, and the channel sound logic with needUnionSound. I am deliberately keeping this to a constant swap so it stays easy to review; both call sites must change together, otherwise one Android version path would still rely on raw strings.

For a test, I would build the notification on both an O-and-later and a pre-O path, extract the PendingIntent's Intent, and assert its action equals PushMessageIdReceiver.ACTION_PUSH_MESSAGE_ID, its category is the app package, and the extras are retrievable under KEY_PUSH_CHANNEL and KEY_PUSH_URL with the channel value and the entity. An end-to-end check that tapping a notification still reaches the receiver on a device running O or later would confirm the manifest filter still matches.